The document view no longer compiles against the current shared UI library. It still points at the old notice-level enum under the dialogs notices package, the notice manager's old show method, and the old sash panel type with its sash-listener hook, and the library has moved away from all three. The view needs to use the current notice type and notice API and the current sash panel type. Behaviour must stay the same. The import status notice and the sash handling must work as before.

Today DocumentViewBase imports NoticeLevel from the old notices package and calls NoticeManager.instance.show with NoticeLevel.INFO. It does this inside the async callback of the status sink for "Import Documents". The notice tells the user to refresh the view. hookSash takes a SashPanel and registers through addSashListener. Other places in the codebase already use NoticeType from dialogs2 and are moving to showNotice, and this file still points at the old names. That mismatch is why the file breaks.

The fix is a plain rename with no change in behaviour. I replace the NoticeLevel import with NoticeType and call showNotice with NoticeType.INFO and the same message text. I drop the SashPanel import. hookSash will take a TabItem2 and register with addCallback, and the lambda keeps its (source, sash) shape. The body still reads the shell through sash.getControl().getShell(). I keep the existing guard exactly: it skips Ubuntu Wayland on Linux, skips a null panel, and checks the sashHooked flag so the listener is attached only once. I don't add wrappers or keep the old types alive. Other callers are being moved to the new API at the same time, so an adapter would only put off the cleanup.

Things still to check. Every caller of hookSash must now pass a TabItem2. TabItem2's addCallback must give a sash argument that still has getControl(). TabItem2 must already be imported or be in the same package. For a test, I want an import completion to raise an INFO notice whose text ends with "Please refresh to update the view.". I also want to confirm the sash callback is attached only once and never under Ubuntu Wayland.